The image grid adapter is named ImageStatusAdapter2, and the "2" suffix says nothing about what it does. It should carry a descriptive name that reflects that it shows statuses as a square-image grid. References across the listeners, activities, comments and tests should follow, so readers aren't left guessing which adapter is meant.

The adapter class shows Status items as square images of itemWidth, and each button reports its row position to actionHandler. Several small click-listener classes hold a reference to it and call into it. This row-action listener keeps a final adapter field and a position captured at bind time. Its click handler calls adapter.actionHandler.onPositionChanged(position), and its doc comment names the adapter class. Because the class name is also the field's and constructor parameter's type, the listener has to follow the rename. The constructor's parameter is currently called imageStatusAdapter2, which would look stale afterwards, so I'll call it simply adapter, the same as the sibling listeners.

Behaviour stays the same. The field, the stored position and the onPositionChanged call are not touched. The other pieces that need updating are the sibling listeners (like, action, delete, click), both activities' imports and fields, the comments in the video and path adapters, and the test casts. Existing tests that cast rv.getAdapter() to the new class and read items or itemWidth are enough to catch any code reference that gets missed, but not a missed comment.